The generated Dagger factory for the address repository refers to the disposable container through an unclear type name, `h.a.y.b`, in its field, constructor, static provide method and `create` method. That name does not resolve to the RxJava type the module's `provideAddressRepository` expects, so the factory does not line up with the rest of the graph. It should speak in terms of RxJava's `CompositeDisposable`, consistently with the other address and language factories, so the component builds cleanly.

Right now `CoordinatorFactory` holds a `Provider<h.a.y.b>` named `apiClientProvider`, takes one in its constructor and in `create`, and passes an `h.a.y.b` into `provideCoordinator`. That method hands it to `AddressModule.provideAddressRepository` as the last argument, `compositeDisposable`. The parameter name makes the intent plain: this is the RxJava `CompositeDisposable`. The odd type name is the problem, and it is unclear what it refers to. Sibling factories such as `FacadeFactory`, `ProvideViewModelFactory`, `ViewModelModuleFactory` and `PresenterFactory` use the same name, so callers wiring providers across them would not agree with what the module methods declare.

My fix is to write the fully qualified `io.reactivex.disposables.CompositeDisposable` at each of the four places. I'm not adding an import because the other factories get the same inline treatment, and one uniform form keeps this a mechanical, reviewable edit. I keep the field and parameter names, `apiClientProvider` and `compositeDisposable`, even though the first is misleading. Renaming would widen the change with no effect on behaviour. The null check through `Preconditions.checkNotNull` and its message stay untouched.

The `Preconditions` and `Provider` imports in this file probably need a look, because `ViewModelModuleFactory` also had unclear `f.a`/`i.a` imports replaced. Whoever calls `CoordinatorFactory.create` must now pass a `CompositeDisposable` provider. A compile of the component is the real test. A small unit test could check that `provideCoordinator` forwards the same disposable instance to the module and throws when the module returns null.